The add/edit recording request dialog has several faults. When an existing request is opened for editing, a start hour of 12 or 13 is shown as AM, so noon and early afternoon load with the wrong half of the day. Editing only the subtitle and saving closes the dialog without sending anything, so the change is lost. A request whose channel is missing or has an invalid id is not rejected, and can crash instead. A duration that is not a number is silently accepted. Each of these should be caught or shown correctly so users can trust what they save.

When the dialog is filled from an existing item, `hour` gets index `hours - 1` and the code picks AM when that index is `<= 12`. That sends hour 12 (index 11) and hour 13 (index 12) to AM, and only from 14 onward does it relabel and click PM. I'll make indices below 11 AM. Index 11 is noon: it keeps its label and clicks PM. Above 11 the label becomes `getSelecet() - 11` and PM is clicked, so "15" still shows as 3 PM as the comment says, and 13 now shows as 1 PM. I'm not rewriting the picker mapping as a whole, only this boundary.

In `isSend`, the early dismiss for an unchanged edit compares title and duration but never the subtitle. A subtitle-only edit therefore hits `dismiss()` and returns false. I'll add a comparison of `sup_title_input` against `recordingsItem.getSubTitle()`, treating a null subtitle as an empty string so an untouched empty field still counts as unchanged. I'm using a case-sensitive comparison here, unlike the title check, because a subtitle change that only alters case is still a real edit worth sending. The channel check joins "id is null" and "id < 1" with `&&`. That can only be true when the unboxing would throw, so it either crashes or never rejects. It has to be `||`.

The duration parse catches `NumberFormatException` and only prints the stack trace, so validation passes with a bad value. In the catch I'll set `isCheack = false` and append `R.string.duration_in_minutes_error` to `msg`, matching how the other errors build the message. I still need to confirm that string resource exists. Tests should pin down several cases: hours 11, 12, 13 and 15 load as 11 AM, 12 PM, 1 PM and 3 PM; a subtitle-only edit sends a request while a fully unchanged edit still dismisses; a null or zero channel id fails validation without a crash; and non-numeric duration text fails with the duration message.